On the tariff dashboard, the hour, day and bill views show fixed labels ("to", "on", "this is" style strings) whenever their field has a value, rather than the value itself. Users can't see the actual tariff data. Each view should display the real field content.

In DashboardTariffHandler, when models is non-null, each of fifthView, fourthView and detailView is set by taking the field (hour, day, bill), keeping it only if it is not null or empty, and then mapping it to a resource string: R.string.to, R.string.on or R.string.this_is. The elvis fallback then assigns the raw field, which is null or "". So a populated field is thrown away and replaced by a constant label, and only the empty cases pass through unchanged. That is the bug: the mapping ignores its argument.

The smallest fix keeping the existing shape is to have each let return it instead of the resource string. The three views then show the field as given, and null or "" still reach the view as before. The comment above should be updated to say this. The whole chain could be collapsed to a plain assignment, but keeping the structure keeps the change narrow. A test should check that a non-empty hour, day and bill each appear verbatim, and that null and empty values still come through as null and "". The three strings may now be unused and need a look.